The contact fragment has no no-argument constructor, so Android cannot recreate it after a configuration change or process restore, and the app can crash. The screen should survive recreation and still send the submitted contact form for the current guest user.

Right now the only way to build ContactFragment is the constructor that takes the guest's User and stores it in mUser. When the system recreates a fragment, for example on rotation or after process death, it calls a public no-argument constructor through reflection. Without one, recreation fails. Even once recreation works, mUser would be null after it, and the submit path calls requireNonNull on the user's first name, last name and email, which would throw.

I'll add an empty public constructor. I won't serialize the user into arguments. Instead I'll fetch it lazily at submit time. Inside the valid-and-submittable branch, before the form is locked and progress is shown, I'll fill mUser from MainActivity's getCurrentUser() if it is still null. This assumes the host is always MainActivity and that getCurrentUser() returns the guest, which I should check. A test should recreate the fragment and confirm that submitting sends the activity's current user.